The injected main-thread handler on BaseActivity is exposed under the name featureFlags. It has nothing to do with feature flags, and every post or postDelayed call in the restore-password screens and the home screen reads as if it were going through a flag system. The field should carry a name that says it is the UI or main-thread handler, with no change in behaviour, so that future readers are not misled.

BaseActivity holds an injected MainHandler in a public field called featureFlags. The restore-password activities use it to post work back to the main thread: keyboard focus after 200 or 300 ms, error display, and re-enabling submit after background calls. CaptchaBitmapTarget uses it the same way. UserHomeActivity reaches the inner handler through featureFlags.handler for its 100 ms retry loop until backgroundInitDone is true, and for its 500 ms repeating task. The name is simply wrong for what the field holds. I am renaming the field to uiHandler rather than adding a second, correctly named field next to the old one, because an alias would keep the confusion alive and split the callers between two names.

The field is public and gets written by BaseActivityMembersInjector.injectMainHandler, so that assignment has to change along with the declaration, or the injection breaks. Every caller has to change too: the enter-code, enter-login and new-password activities, CaptchaBitmapTarget, and UserHomeActivity, including the comment there that names featureFlags.handler. I still need to search the project for any other reference to featureFlags, such as other subclasses or tests. The delays and the posting behaviour stay exactly as they are, so a compile plus the existing flows is enough to confirm it. A test could check that injection sets uiHandler to the provided MainHandler.